The season resolver builds a title's season layout from AniList, but it only works for titles that have an AniList id. It also counts a releasing season's episodes wrongly, because it does not use the number aired so far. Titles linked only by a MAL id should get a sequel chain too. Ongoing seasons should report the episodes aired so far, with the planned count as the total.

Today ItemRepository.fetchList and saveList both call apiService.fetchFranchiseLinks, with byMalId false and true. That returns bare franchise link fields paged in chunks of 50. The season resolver does not use them. It walks the sequel chain through itemRepository.deleteById one id at a time and starts only from show.anilistId. A MAL-only title therefore gets no layout. A releasing season also has no aired count to draw on, because the link fields carry none.

I want both repository calls to return the fuller episode-check records: status, episodes, the latest aired episode, and the prequel/sequel links. fetchList takes AniList ids and saveList takes MAL ids. So I point them at the API's new fetchList and saveList. Those share one EpisodeCheck-based path rather than the byMalId flag.

The resolver then starts from whichever id the show has. It reads latestAiredEpisode, episodes and a "RELEASING" status. I still need to check how it moves from one record to its sequel, and whether any other callers depend on the old link type.

A test should pin down three things. A MAL-only title resolves to seasons. A releasing season's episodes equal the aired count while its total stays at the planned count. A lookup failure marks the entry incomplete.